The photo picker still sets the grid badge through `SelectImageView.setCheckedIndex(...)`. Now that `SelectImageView` exposes the selected number as a Kotlin property, every call site should assign `checkedIndex` instead. This keeps the picker screens building and consistent with the view's API. The badge should behave exactly as it does now: 1-based selection order, 0 in single-select, -1 when unchecked.

The adapter's `convert` in `SelectPhotoActivity` sets the badge in three places. On bind it passes 0 when `maxSelectCount == 1`, otherwise `checkedIndexes.indexOf(position) + 1`, and -1 when the row is not checked. When a row is checked while `checkedIndexes.size < maxSelectCount`, it passes the new 1-based index. When a row is unchecked, it passes -1. All three use the setter method. `SelectImageView` is moving to a `checkedIndex` property, so I am switching each call to a plain assignment. The values and the calling sequence stay exactly as they are.

The bind-time value comes from a multi-line if/else expression. I wrap it in parentheses after `checkedIndex =` so it parses as one expression and keeps its current layout. `SelectPhotoActivity_bak` has the same three calls and needs the same edit, or it will probably stop compiling once the setter is gone. The property setter in `SelectImageView` should still trigger the redraw the old method did, and that needs a look. A test should check the badge values after selecting in order, deselecting from the middle (the `notifyDataSetChanged` renumbering), and in single-select mode.